The avatar-list update callback in the chat message renderer receives an untyped list (`List<*>`) and passes it straight to `AvatarListAdapter.submitList`. The adapter expects a typed list of avatar items. The avatar list should be updated with a correctly typed list so the code compiles cleanly and stays type-correct.

`AvatarListUpdate` implements `(List<*>) -> Unit`. It casts the `linkPreviewList` adapter to `AvatarListAdapter` and calls `submitList` with the raw `List<*>`. It also passes a `ThreadInfoVisibilityRunnable` that receives the same list. The adapter is probably typed on `AvatarListItem`, so a star-projected list does not fit its signature.

I could cast the list unchecked, but I would rather use `filterIsInstance<AvatarListItem>()`. That gives a real typed list and silently drops anything that isn't an avatar item, so there is no runtime cast failure. The sibling `UnfurlsUpdate` and `VideosUpdate` callbacks have the same problem with their adapters. They should get the same treatment, filtering to `UnfurlInMessage` and `VideoAttachment`.

The runnable keeps the original list. Its visibility logic therefore still counts the raw input, not the filtered one, which is worth checking if foreign elements could ever appear. A test should confirm that the adapter receives only `AvatarListItem` elements, in their original order, and that the commit callback still runs.